The YouTube controls overlay seeds its state tracker with the project's own playback-state value, not the state type the YouTube player library reports. The tracker's initial state should be the library's unknown state, so that state handling stays consistent with what the player actually emits.

Right now the YouTubeControlsOverlay constructor builds a PlayerStateTracker and sets its state field to PlaybackState.UNKNOWN before registering the tracker with the manager, which then pushes state updates into it. The updates originate from the androidyoutubeplayer library, which speaks in PlayerConstants.PlayerState. Keeping a separate local enum for the initial value means the tracker straddles two types. I want the field to hold the library's type directly, so the initial value becomes PlayerConstants.PlayerState.UNKNOWN and I import PlayerConstants.

Mapping library states into PlaybackState at every boundary is the alternative the current code suggests, but it adds a conversion layer for no gain. The field's declared type in PlayerStateTracker, the manager that writes updates, and any code comparing against PlaybackState values probably all need the same switch, and PlaybackState may become unused afterwards; I still need to check those. A test should confirm a fresh overlay's tracker reports PlayerConstants.PlayerState.UNKNOWN before any callback arrives.